Price movement in quotes is wrong in several places. The up/down flag compares the wrong values: it sets the price against the change amount, or only checks that the previous price is positive. The ratio is inverted (previous price divided by change). When only a rate is known, the derived change is not a price difference. Screens such as the watch list, crosshair board and tick-by-tick view therefore show and colour movements incorrectly. Up/down, change amount and ratio should all be computed relative to the previous price.

Today `isUp` and `isDown`, when `priceChange` is stored, compare `price` against `priceChange`. That mixes a level with a delta, so a 100 price with a +2 change reads as up for the wrong reason, and a negative change on a small price can still read as up. When only `previousPrice` is stored, they check whether `previousPrice` is above zero, which is nearly always true and says nothing about direction. `computeRatio` divides the previous price by the delta, which is upside down, and its comment blames a zero change for the exception. In the rate-only branch of the change computation, the result is `computeRate(getPrice(), priceRate)` on its own. That is probably the implied previous price rather than a difference.

I'll fix each at its source. Direction from a stored change becomes the sign of `priceChange`. Direction from a previous price becomes `price` compared with `previousPrice`. The ratio becomes delta over previous price, still to 4 decimals with `ROUNDING_MODE`, and the comment will say that a zero previous price makes `divide` throw `ArithmeticException`. The rate branch becomes price minus the rate-derived value, matching the previous-price branch, and the existing clamping stays after it. The order in which the stored fields are checked stays as it is.

Callers have to change with it. The watch list, crosshair and tick-by-tick code pass `previousPrice`/`previousPriceOrNull` where they want the change amount. The crosshair also builds with `withChange(prevPrice)` instead of `withPreviousPrice`. The `Quote` javadoc describing `isUp` needs updating too. Tests should cover: a negative change on a positive price reads as down; equal price and previous price is neither up nor down; a ratio of 110 over 100 gives 0.1000; a zero previous price throws; and a rate-only change comes out as a price difference.